The gift panel test puts 10002 on seat 1 and 10004 on seat 4 of room 10003 with hand-typed nicks and avatars ("阿杰"/"a.png", "老王"/"b.png"). Those values need not match what the seeded profiles for those users hold. A member's own app writes its seat entry from the member's real profile, so the test should do the same. The seated members should appear in the panel exactly as their profiles describe them. Otherwise the test checks the dialog against data no real room would contain, and it breaks quietly whenever the seed changes.

In GiftDialogTest's setup, enterRoom enters room 10003 and then calls ChatRoomService.updateQueue on room "50003". That writes queue entries for keys "1" and "4". Each value is a JSON string with a literal account, nick and avatar. The nick and avatar are made up inside the test, so the seat queue can disagree with the user profile the server returns for the same uid. Anything the gift panel reads from the mic members (names, avatars) is then checked against fiction.

I'll add a small static helper, seat(uid). It fetches the profile through UserModel.get().getUserInfoFromServer(uid).blockingGet() and builds the entry with Gson's JsonObject from the uid, user.getNick() and user.getAvatar(). Building it with JsonObject rather than string concatenation escapes the values properly, which matters because the nicks may contain quotes. Going through UserModel rather than a raw ServerRule call matches what the app does when a member takes a seat. Blocking is fine here because setup already blocks on refreshGiftList and getWalletInfo. The account stays a string, as before. If a seeded avatar is null, addProperty just writes a null, which a real client could also produce.

No other code in this file needs to change beyond the imports for UserModel, UserInfo and JsonObject, plus the class comment saying the members sit as their profiles give them. Any assertion that still compares against "阿杰" or "老王" would need a look, though the tests probably read names from mic members rather than hard-coding them. The tests should pin down that the panel's receivers for seats 1 and 4 carry the profile's nick and avatar.